Each photo and web service's default constructor hard-wires its own production base URL and parses it in its own way: some assert non-null, some pass along a possibly-null parse result. We want one consistent way to build these URLs, so the app can be pointed at another server from a single setting and a bad URL fails clearly.

Today the no-arg constructor of DropboxPhotosService calls BASE_URL.toHttpUrlOrNull()!!. That only fails if the constant is malformed, and it always targets the hard-coded host. The other services repeat the same idea with small differences. The Java ones call HttpUrl.parse with no check, TutorialService uses HttpUrl.parse(...)!!, and ImageUploadService passes the nullable result straight through. There is no single place to swap in another server, and a null can slip through in some services.

I want one shared helper in teldelia.com.repository.web that turns a base URL string into an HttpUrl. It will probably honour a configured override, and it should throw on bad input, so every service funnels through it. Here that means dropping the toHttpUrlOrNull import, calling ServerUrl.of(BASE_URL), and rewording the comment that still talks about the !! assertion. The injectable HttpUrl constructor stays as it is, so tests can keep passing their own URL. Every other default constructor needs the same swap, in both Kotlin and Java. A test should pin down three things: the default constructor yields BASE_URL when no override is set, an override replaces it, and an unparsable string throws at construction rather than producing a null.